The new video course detail screen has nothing in the course view model to serve it. It only knows the course the user picked from the list, stored as "SELECTED_COURSE", and it needs the full course fetched from the server. It also needs the price to pay, with the study material's discounted price added when the user takes that option (option 1). Without this, the screen cannot show the course properly or charge the right amount.

Today CourseViewModel serves only the older CourseDetailView flow. purchaseCourse either opens the teacher course or starts payment, and it never loads anything. The new screen works against a separate listener, CourseDetailView2, so I give it its own entry point rather than widening the old interface. getCourseDetails reads the selected course from sharedPreferences under "SELECTED_COURSE" with JsonHelper and returns quietly if nothing is stored. It then calls the API's getCourse with that id and passes the data to view.showCourse only on a successful response with a body. On failure it logs through AppLogger and leaves the view alone, which matches how the other calls here report errors.

For the price, getTotalPrice parses the course's price and adds the study material's discount price only when option is 1 and getStudyMaterial() is non-null. Otherwise the result is the course price alone. Both values are strings parsed with Integer.parseInt, so a non-numeric price would throw. The server data probably needs a look on that point. The screen itself, its button listener and the coupon path in PaymentViewModel change alongside, though neither the button listener nor the coupon path calls these methods. Tests should cover three things: option 1 with study material adds its discounted price, option 1 without it or any other option returns the bare price, and getCourseDetails makes no request when no course is selected.